The message update path in MessageDaoCallable casts the DAO's update adapter to the project's own dao.UpdateAdapter type. It should work with Room's standard update adapter so that updates resolve against the same type Room provides. This should match how the box callable handles its updates.

For any caseId other than 0, MessageDaoCallable opens a transaction on the AppDatabase_Impl and casts owner.messageUpdateAdapter to dao.UpdateAdapter. It then calls handle(message), marks the transaction successful and returns Unit.INSTANCE. The cast ties this callable to a custom wrapper type. Room itself exposes EntityDeletionOrUpdateAdapter for updates, and the box callable is moving the same way. If the field holds Room's adapter, the current cast breaks or depends on a class that is going away.

My fix is to cast to androidx.room.EntityDeletionOrUpdateAdapter, which also has handle. I will drop the dao.UpdateAdapter import but keep InsertAdapter, because the insert branch still uses it. The transaction handling stays as it is. I still need to check what type messageUpdateAdapter really holds and whether anything else refers to UpdateAdapter. A test should update one existing message and check that the row changes and that the call returns Unit.